On the order detail screen, an item's refund button can show stale state when a row is reused. If an item is already being refunded, the button can still open the refund screen. The label can also keep another item's text. Product thumbnails can also show the wrong picture when an older image load finishes after the row has been rebound. Each row should reflect only its own item: only a refundable item opens the refund flow, and each row shows its own image and button label.

In the adapter's bind, text_order_tui is set to GONE at the top so a reused holder does not keep it visible. The listener is not reset, though. When order_status is 1 and after_status is 0, the button gets its tag and click listener, even if batch_end_time has passed and it stays hidden. For after_status 1 or 2 the button can become visible, but nothing takes off a listener left by an earlier after_status 0 binding. So a row that now reads "退款中" still opens the refund screen when tapped. The after_status 0 branch also never sets its own label, so a holder that last showed another state probably keeps that text.

I'll clear the listener alongside the visibility reset, so only the after_status 0 path reattaches it. That path will also set the text to "退款" itself. I'd rather reset everything at the top than add an else branch for every status, because the top reset also covers statuses that fall outside the branches.

The image has a similar problem on API 26 and up. The SimpleTarget crops the bitmap and sets it whenever the load finishes, even if the holder has since been rebound. I'll tag image_goods_icon with the URL before loading and drop the result if the tag no longer matches. The other cropping adapters need the same guard.

A test should open order detail with after_status 0, switch the item to 1, and rebind. It should check that the label reads "退款中" and that tapping starts no activity.